On the opening-report detail screen, the eighth field is always blank, even when the report has a value stored for it. So a tutor reviewing the report cannot read what the student wrote there. Also, the report's ID is not kept in one of the load paths. That field should show its saved value, and the ID should be available after loading.

In MyProposalDetailActivity, the load callback that fills the fields one by one sets Field1_value through Field7_value from t.appendData.rows[0]. Field8_value, though, is explicitly set to null, so the eighth box is always empty whatever the row holds. The fix is to fill it from rows[0].field8, like the others. I keep this one-line form instead of switching to the reflection loop used in the other branch, because the rest of the block is written field by field.

In that other branch, the loop fills each "<field>_value" input from row::class.java.declaredFields, but ID is never assigned there. Later actions that need the report's ID, probably save or audit, would then lack it. So I set ID = row.id right after taking rows[0].

A test should open the report as the tutor from the review list and check that Field8_value shows the stored text. It should then approve the report and check that CheckState becomes 1 for that document. That needs the right ID.